The lock dialog step UI factory and the code around it refer to the support fragment manager through the unclear type name `n`. It should name the real support `FragmentManager`, so readers can follow the dependency and the scope lookup keeps finding the manager the activity registers.

Today MagnetLockDialogStepUiFactory calls `dependencyScope.require(n.class)` and hands the result to LockDialogStepUi as the support fragment manager. Its doc comment also says the scope must hold an "n entry", which tells a reader nothing. The class key here must match what ActivityModule's provideDependencyScope registers in the activity subscope. If I rename the type in only one place, the factory asks for a key nobody registers, and require probably fails when the dialog is created.

So I am renaming it everywhere in one pass. That covers this factory and its comment, the sibling Magnet factories for OTA activation, general error, wifi check, green path error and data saver, and ActivityModule, where `j` becomes FragmentActivity. The dependency-scope factory's provider types and the prospect mode pager adapter's constructor also change. Other spots that use `n` still need a search. A test should resolve LockStepUi from a subscope that has the activity's fragment manager registered under FragmentManager.class, and check that the factory gets that same instance.